Sorting a column in the CSV editor goes wrong in two cases. If a column is taken to be numeric but a value further down is not a number, such as "n/a", sorting fails instead of producing an order. Dates written as dd.MM.yyyy are sorted as text, so "02.01.2024" comes before "24.12.2023". Both ascending and descending sorts should work on such columns. Values that cannot be read should go first in ascending order and last in descending order, and dates should sort by the calendar. A test should cover both cases.

When a column title is clicked, the editor builds a comparator from the column's inferred DataType. INT, DOUBLE and DOUBLECOLON compare through toNumber, and every other type compares as plain strings. toNumber removes spaces and separators and returns negative infinity only for an empty string. Any other text goes straight to Double.parseDouble, so a value like "n/a" in a column inferred as INT throws NumberFormatException while the sort runs. Type inference probably looks at a sample of early rows, which is how a column can be typed numeric and still hold an odd value further down. DATE columns take the natural-order branch, so dd.MM.yyyy strings compare by day first.

I want to keep the single numeric key rather than write a separate comparator per type. I add DATE to the branch that compares by double, and in toNumber I parse the value with a SimpleDateFormat built from type.getFormat(), which is the pattern inference found, and use getTime() as the key. Catching ParseException and NumberFormatException and returning negative infinity means anything unreadable sorts first in ascending order. The empty-string case is covered by the same catch, because parsing an empty string throws as well. The descending order should put those values last, on the assumption that it reverses the same comparator.

The test so far opens only cities.csv and takes the first Table it finds under the shell. Once a second editor is open, the first Table may belong to the hidden editor, so I move the lookup into a helper that also requires isVisible(), and I call it fresh for each sort. I create the second file, odd.csv, in the example project inside postStartup with IFile.create. That call throws CoreException, which is a superclass of PartInitException, so the catch is widened to CoreException and that import replaces the old one.

The file's contents are chosen to pin down the behaviour. The nr column starts with 3, has n/a in the middle and ends with 1. The day column has 24.12.2023, 02.01.2024 and 03.02.2024, which are in chronological order but not in text order. The test asserts n/a, 1, 3 for nr ascending and 3, 1, n/a for descending. For day it asserts the chronological order and its reverse. The existing cities.csv assertions stay at indexes 0 and 1.

One thing still needs a look. The test assumes that inference types nr as INT and day as DATE with the pattern dd.MM.yyyy, despite the odd row. If it does not, the expected orders would fail for a different reason, so I should check that inference code.